The launcher model class in com.install4j.config.launcher is still called Launcher2, and every consumer (service entries, compilers, wizard screens, report writers, JRE bundle screens) has to spell out that numbered name. It should just be Launcher, so code reads naturally and the odd suffix stops spreading.

ServiceEntry wraps a launcher component together with an optional saved ServiceConfig, and stores it, takes it in its package-private constructor, and hands it out through getComponent(), all typed as Launcher2. The logic around installed state, startup type, start account and the comma-joined dependencies string does not depend on the type name at all, so for this class the work is purely a type reference swap: the import, the field, the constructor parameter and the getter's return type. I'm not adding a typealias or a deprecated subclass to bridge the two names; a clean rename across the codebase is simpler than carrying both.

Since the type is public API for many callers, everything that touches it has to move at once: CustomFileProvider, LauncherTargets, SingleBundleArchiveCompiler's onLaunchersFiltered override, the launcher wizard screens, Install4JConfig, HtmlBeanReportWriter's fully qualified reference, and the Kotlin JreBundleStep override. Overrides must match the renamed signatures exactly or they stop compiling. Any remaining Launcher2 mention elsewhere, including reflection or serialized names, still needs a look. A compile of the whole project is the real check; behaviour should not change.